Removing hosts from an ensemble is unreliable when something fails part way. In a batch removal, a failed job setup for one host can leave the previous host's job context and result in place, so errors get reported against the wrong job or nothing useful at all. A failure while marking the job active escapes the normal error handling. On failure, members and ensembles are left open and the hidden state of a member is not tracked. Member creation also still dispatches phase 2 metric work that is no longer wanted there. Failures should be reported and cleaned up per host.

Member creation first dispatches an AddHostPhase2Metrics element through Dispatcher with a hard-coded pool index of 4. Then it posts a creation notification, and the comment above that step says the notification is for the case where no phase 2 processing was needed. Having both runs means the created member gets the phase 2 dispatch every time, which is not the behaviour we want from this path. Its error logging also prints memberId rather than the member it just built. I am dropping the dispatch block completely and leaving the notification step as it is. Whether anything else relied on that dispatch still needs a look.

In the single-member removal, JobUtils.setJobProperties marks the job ACTIVE with REMOVE_MEMBER, and it runs before the try block. If it throws, the exception skips the catch that builds the plan execution result and does the cleanup. Moving the call to be the first statement inside the try gives it the same handling as every other step. That is simpler than giving it its own handler.

The batch removal loop is the subtle part. jobContext and per live outside the loop, and neither is reset between iterations. When JobUtils.establishJob throws, the catch only decides whether to skip the host, for the member-not-found case. If continueProcess stays true, execution falls through using whatever jobContext the previous host left behind. In the later catch, per is only reassigned when jobContext is non-null, so a stale per from an earlier host can be reported. I am resetting jobContext to null at the top of each iteration and keeping the setup exception. After the skip check, I rethrow it so the existing catch handles it. In that catch, per becomes null when there is no job context. The failure-reporting code then calls per.getException(), so when per is null I build a result with a LocalEnsembleException using BASE_COULD_NOT_REMOVE_HOST_TEXT. That path must not crash, and it should still yield an error entry.

In removeMemberVSI the member is marked hidden and saved. The flag meant to record that, memberSetToHidden, is never set at that point, so I am setting it right after setMemberIsHidden(true). I still need to check how the catch uses it, because the comments say callers manage unhiding themselves. The rethrow path also returns without closing the member, and the comment admits it. I am closing the member before rethrowing and updating the comment. The exception itself is still rethrown unchanged.

In the delete path, the ensemble used to check reservations is closed only when everything succeeds. The catch is empty, so an exception from getMemberCollection or the reservation calls leaks the open ensemble. I am hoisting the variable out of the try and closing it in the catch. This assumes EnsembleDataLayerImpl.close copes with null, since Ensemble.get itself might throw, and that needs confirming.

Tests should cover several cases. First, a batch where one host's establishJob fails without the not-found condition: that host should get its own failure result, not the previous host's. Second, the same failure on the first host, with no prior context, should not throw a NullPointerException. Third, a setJobProperties failure should produce a failed plan result. Fourth, member and ensemble close should be called on the exception paths. Finally, creating a member should no longer dispatch phase 2 work.